The address-search and bookmark code is hard to follow because of naming. The activity's region fields don't make clear which one is the region picked in the search dialog and which is the location the map currently shows. The resource lookup helpers are named after the resource kind, so they read as if they return a drawable or string rather than an id. I want clearer names throughout, with saving a location behaving exactly as it does now.

When the save button is clicked, the listener first dismisses the dialog. It then compares the name of the region picked in the search with the name of the region currently shown. If they differ, it records the index of the existing tile renderer layer in the first layer manager, reloads the map data store, and builds a new tile renderer layer. It inserts that layer at the same index so the overlay z-order is kept. Only then does it update the current region and call onRegionChanged. The balloon's background comes from ResourceIds.drawable. If that resource is missing, it only prints a stack trace and the balloon is drawn without a background.

The activity fields are being renamed from selectedRegion and currentRegion to searchRegion and currentLocation. The ResourceIds helpers become drawableId, stringId, colorId and attrId. This file has to follow both renames. I keep the logic as it is: the comparison stays by name, and the assignment to currentLocation stays after the layer swap. That ordering keeps the comparison true until the new layer is actually in place, so I don't move the assignment earlier to tidy things up.

The picker listeners get the same renames, and their AddressSearch calls switch to dataDir() and searchRegion.regionId. Any other code still using the old field or helper names needs a look, and the compiler should flag it. A test should check two cases. Choosing a different region replaces the layer at the same index and leaves currentLocation equal to searchRegion. Choosing the same region leaves the layer untouched. The balloon background should still resolve, and a missing drawable should still not abort the save.